The three multi-select popups in the farmer registration fragment (land and crop details, cattle, and products) each hold their dialog in a local named as if it were a state list. None of them picks states, so anyone reading or changing these popups is misled about what the dialog is for, and the name hints at a link to some state picker that does not exist. Please give the dialog a name that says what it is, a multi-select popup, in all three places. How the popups look, behave and dismiss must not change at all.

Each of the three popup methods works the same way. It builds a RecyclerView adapter (RecyclerViewAdapterCrop, RecyclerViewAdapterCattle or RecyclerViewAdapterProduct), creates a Dialog, inflates xml_popup_spinner_multiselect, finds rv_crop, tv_ok, tv_cancel and tv_popupTitle, and sets a title: "SELECT LAND AND CROP DETAILS", "SELECT CATTLE" or "SELECT PRODUCT (उत्पादने)". It then wires the Cancel and OK listeners, copies the window attributes to make the dialog full width and wrap-content tall, and shows it. In all three the dialog variable is named dialogStateList. That name describes none of them. It probably came over with a block copied from a state picker, and it makes each method look as though it deals with geography.

The fix is a rename to dialogMultiSelect, matching the layout name and what the popup does. I am choosing a plain rename over the bigger refactor the repetition invites, which would pull the shared setup into one helper that returns a configured dialog. The methods differ enough to make that a separate job. The land popup shows llTotalAcer, points the tvTotalAcer field at the dialog's label, and sets the starting total after show(). The OK handlers also differ in what they write back. A helper would have to model those differences and would change control flow. A rename cannot change behaviour, so it is easy to review.

The main pitfall is the anonymous listeners. The dialog is a final local captured by the tvCancel and tvOk onClick handlers, and each of those calls dismiss(). The OK handlers call it in two places, once after the inner try/catch and again in the outer catch. Every use has to be renamed: creation and setup, the findViewById calls, the llTotalAcer and tvTotalAcer lookups in the land popup, the listener bodies, the layoutParams.copyFrom call, show(), and getWindow().setAttributes(). A missed reference normally fails to compile, which is a useful safety net. But if the class has a field or another member called dialogStateList, a stray reference could bind to it silently and dismiss the wrong dialog. I need to check whether such a field exists before I rely on the compiler.

The scope is only these three methods. If the fragment also has a real state-selection popup, probably named dialogStateList, that one is correctly named and must be left alone. I will look through the rest of the file so a global replace doesn't reach it. The rename also must not touch the comments next to the land popup about Cancel leaving edits in the shared list, or about the total being shown after show(). Those describe behaviour that stays the same.

Nothing outside this file should need to change, since the variable is local to each method. The resource ids and the layout name stay as they are, and tvTotalAcer stays a field, assigned the same way.

For verification, the build compiling cleanly is the first check. After that I would open each of the three popups and confirm the title, full-width layout, Cancel dismissal and OK dismissal. For the land popup, the running acre total should appear once the dialog opens and update as rows change. A UI test, if the project has one for this screen, should assert that each popup's title is shown and that both buttons close the dialog. Those are the behaviours most likely to break if a reference were missed or pointed at a different object.